In adapterItemViewProcess of AuthorizationListDetailFragment, the view lookups wrap each ViewHolder.get result in an explicit LinearLayout or TextView cast. Other lookups in the same method already assign the result straight to a View. The casts add noise and are inconsistent with those lines. The method should read cleanly without casts and behave exactly as it does today.

In adapterItemViewProcess, three header and data layouts go through an explicit LinearLayout cast, and three text fields go through a TextView cast. Other lookups in the same method, such as linCarArrow, textDataArrow and checkView, assign ViewHolder.get directly to a View. That only works if get already returns something assignable. ViewHolder is probably a common helper whose get is generic in its return type, inferring the target from the assignment. If so, the casts do nothing except add parentheses. Before I drop them I need to check that get really is declared generically, for example as <T extends View> T get(View, int). If it returns a plain View, removing the casts breaks compilation.

The change is limited to deleting those casts. The compiler inserts the same cast at each call site, so runtime behaviour stays identical. A wrong layout id still fails with a ClassCastException at the assignment. I won't touch the later logic. That includes the comment noting that a type outside 1 to 4 leaves the previous row's state untouched. That behaviour is out of scope here. No other files need changes. A test would only need to confirm that the list still inflates and binds rows of each type, and a successful compile is the main check.